NewHouseAddCustomerActivity, the screen for adding a new-house customer, cannot be opened through ARouter because it has no registered route path. Other modules need to reach it by path instead of referencing the class directly. The same holds for other activities in the app.

The project already pulls in ARouter. Some classes call ARouter.getInstance() for navigation, but NewHouseAddCustomerActivity carries no route, so a path-based build(...).navigation() call cannot resolve it. Callers probably still start it with an explicit Intent on the class, which ties them to this package. The activity hosts the customer form and the need form in fl_main, and its public mMap holds request fields. None of that behaviour needs to change. It only needs to be addressable.

I'll put ARouter's @Route annotation on the class with path "/app/NewHouseAddCustomerActivity". That keeps the group "app" and the class name as the last segment, matching the scheme I'm applying to HomeActivity, MyFocusActivity and the other activities. Hand-written string-to-class maps are an alternative, but they would bypass the annotation processor that ARouter already relies on. I still need to check that the app module runs the ARouter compiler with a module name configured. A useful test navigates to the path and checks that this activity opens.